When the app asks for several permissions at once under the storage request code, location tracking starts as long as the first permission is granted, even if the others are denied. Location should start only when every requested permission is granted; otherwise the user should see the existing warning toast.

In `onRequestPermissionsResult`, the `WRITE_EXTERNAL_STORAGE_STATE` case checks only `grantResults[0]`. It then calls `LocationUtil.newInstance().startLocation(mActivity)`. The request that uses this code probably now asks for more than one permission, perhaps storage together with location, so checking only the first entry is not enough. A denied location permission in a later slot would still start location, which likely fails or behaves badly. I want a grant-all check. I set a flag that begins true only if `grantResults` is non-empty, then AND every result against `PERMISSION_GRANTED`.

An empty array means the request was interrupted, and it must still count as not granted. The else branch with the toast stays as it is. I still need to check where `requestPermissions` is called with this code and confirm which permissions it passes. A test should cover three cases: all granted, one later entry denied, and an empty array. Location should start only in the first case.